The semantic display of a parsed CKIP tree is wrong. A sentence with one main verb still prints each argument correctly, but with two main verbs every other token is printed twice. With no main verb, no arguments are printed at all and the output has a closing brace with no opening one. Each non-verb token should appear exactly once, with balanced braces, and tests should check the printed text instead of only dumping it.

DisplaySemantic prints "{verb:" only in the branch that handles the main verbs, then loops over getTokens() with an inner loop over mainVerb. The append happens inside that inner loop, so a token is written once for every main verb it does not match. The `continue` only skips to the next verb, not the next token. With one verb this looks right. With two Head verbs, every ordinary token appears twice, and with an empty mainVerb the inner loop never runs, so nothing is appended. In the no-verb case the opening brace is also missing, while the closing "}" is always printed. I'll use a labelled loop so a match continues the outer loop, move the append after the inner loop, and print a bare "{" in an else branch. That is smaller and clearer than a boolean flag or building a set of verb tokens.

The existing test calls DisplaySemantic but checks nothing it prints, so I'll drop that call. Instead I'll capture System.out into a UTF-8 PrintStream, restore it in a finally block, and normalise the platform line separator. I'll keep the literal "\r\n" between entries, because the method appends that itself. The test should pin three cases: one Head verb with agent, goal and theme; no Head verb; and two Head verbs. The last should print only agent and theme, under a bare opening brace.